Every caller of ApiClient.getApi() has to cast the result to ApiConstants before calling any endpoint, as AdvertPresenter does for getAdvert, getAdvertNew and getCheckInfo. The casts are noisy and fail only at runtime if wrong. Callers should get a typed API directly.

Right now loadAdvert, loadNewAdverts and loadCheckInfo in AdvertPresenter each wrap ApiClient.getApi() in an explicit (ApiConstants) cast before building the Retrofit Call. The same cast is repeated in many other presenters and fragments, such as OrderPresenter, FeedPresenter, InviteListPresenter, LoginFragment and RegisterFragment. That implies getApi() hands back a looser type than the one every caller actually uses. Fixing this once at the source is better than adding a helper per presenter or keeping the casts everywhere.

So getApi() needs to be declared as returning ApiConstants. After that, every cast site across the project can drop the cast in the same pass, or it stays as redundant clutter. The arguments, the pos_code "activity_center_home", addCall, and the callbacks stay exactly as they are. Only the expression that yields the API object changes. The main check is that the project compiles with no casts left and that each endpoint still receives the same parameters. I also still need to look at whether anything relies on getApi() returning a broader type.